Withdrawing coins from the bank with the transfer command takes the whole requested amount even when the player's inventory cannot hold it all, so the coins that don't fit are lost. Only coins actually handed to the player should leave the bank.

Today `withdraw` clamps the amount to between 0 and `goldPieces` and builds gold coin stacks of at most 64. It gives each one with `player.m_36356_` and then deducts the full clamped amount through `addGoldPieces`. Giving an item probably shrinks the passed stack by what was inserted and leaves the remainder in it. Nothing looks at that remainder, so a full inventory still costs the player the whole amount. `rem` is reduced by the stack size before the insert, so it still tracks what was attempted, not what arrived.

I will make `corrected` mutable and, after each insert, subtract what is left in the stack. This reads the outcome straight from the insert call instead of guessing free space beforehand. Dropping the leftover on the ground would change behaviour more than needed. The deduction stays after the loop. If nothing fits, `corrected` ends at 0 and nothing is deducted, but the command still returns 1.

A test should fill the inventory with feathers, put 40 coins in one slot, bank 100 and withdraw 100. Only 24 should fit, so 76 should stay in the bank.